The factory for SymbolFeedRepositoryImpl cannot be built. It keeps providers for the feed service, the shared preference helper and the feature flag manager, but nothing ever sets them. So the dependency graph has no way to make one, and calling get() would fail on null providers. The factory should be buildable from those three providers, like the project's other factories.

Right now the class declares symbolFeedServiceProvider, sharedPreferenceHelperProvider and featureFlagManagerProvider, and get() calls each of them before handing the results to the static newInstance. But there is no constructor that takes them and no static way to build the factory. Outside code that wires up the graph probably expects the usual create entry point, so as written the factory is either unusable or leaves the providers null. I'll add a constructor that takes the three providers in the same order newInstance uses them: service, preference helper, then feature flags. I'll also add a static create that just forwards them to that constructor.

I'm keeping the order the same everywhere, because the comment in get() ties it to the repository's constructor parameter order, and a mix-up would fail to compile, or swap values silently only if types matched. Here the types differ, so the real risk is just a mismatch with the callers of create. Those callers still need a look. A test should build the factory through create with stub providers and check that get() returns a repository built from those three values.